The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That hides what each call does and does not match the descriptive API that IdentityCollection should expose. Program$$Parcelable, Device, Download, Prize, Guest and the other wrappers should call containsKey, isReserved, get, getKey, put and reserve instead. The identity-tracking behaviour and the parcel format must stay exactly the same, so that existing parcels and the instance-loop detection keep working.

In Program$$Parcelable.write, the first call is identityCollection.c(program). If that returns anything other than -1, the method writes that int and stops. Otherwise it writes the result of e(program) and then the fields. In read, the method first asks a(identity) whether the id is already known, and d(identity) whether it is only reserved. If it is reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and not reserved, it returns b(identity). Otherwise it calls g() to reserve a slot, calls f(reservedIdentity, program$$1) before reading any field, and calls f(identity, program$$1) at the end. The letters tell a reader nothing about these roles.

I'll map each letter onto its role in the usual identity-map pattern: a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, e becomes put(Object), f becomes put(int, Object), and g becomes reserve. The two-argument put and the one-argument put are overloads, which is fine in Java. In the same file the argument types pick the right one, so there is no ambiguity. The point is a pure rename, so the order of calls and the -1 sentinel check stay exactly as they are. So does the early registration under the reserved key and the final registration under the read identity. I'm not restructuring anything.

IdentityCollection itself has to offer these names. Every $$Parcelable class must switch in the same change, Device, Download, Prize and Guest among them, or the build will fail. Download calls Program$$Parcelable.read, so the classes must stay consistent. A round-trip test should pin this down. It should parcel a Program that is shared by two Downloads and check that it comes back as the same instance. It should also check that null and empty mediumList survive the trip, and that a reserved identity still raises the loop exception.